When a Facebook permission request is launched after a successful login, its result never comes back to the game. The graph request waits forever instead of running or failing. The outcome of a new-permission request should always be reported, and the callback should be cleaned up afterwards.

Right now `AfterNewPermissionLaunchRequest` only stores `m_req` and `m_reqId` on the status callback and relies on that callback still being registered on `s_session`. The login success path probably removes the callback once the session opens. In that case the later permission flow changes the session state, but no `call` ever runs. Then neither the pending request nor `GraphAPICallback(false, "", m_reqId)` fires. I re-add the callback to `s_session` whenever a permission request is launched, so its outcome is observed.

Re-adding introduces a symmetry problem. In the branch of `call` that handles the permission result, I clear `m_req` and call `session.removeCallback(this)` after handling the result. Otherwise the callback would stay registered and might react to later token updates, or replay a stale request. I still need to look at whether adding the same callback twice is harmless in the SDK.

A test should grant or deny a permission after a completed login and check that exactly one result is delivered for that `reqId`.